The click handlers post their EventBus messages through the cryptic single-letter calls c.a().d(...). A reader cannot tell that these get the default bus and post an event. The wanted outcome is handlers that read clearly as posting to the shared event bus, with the same behavior as today.

In ShareActivity$5, the home-button handler onClick_aroundBody0 posts a "close_drawActivity" MessageEvent through c.a().d(...), then records the paint_finish_back_home stat, then calls onBackPressed. The import names the class only as org.greenrobot.eventbus.c, so it is unclear from the code that this is the default bus and its post method. I'm replacing it with EventBus.getDefault().post(...), which probably resolves to the same singleton and the same dispatch. The event name, payload, stat call and back navigation stay exactly as they are, and so does their order.

A local alias or wrapper would only add another layer of indirection. The same pattern appears in DrawActivity$27, DrawActivity$10, LotteryActivity$3, LotteryActivity$9 and ShareActivity$1, so I'm changing all of them together, and the new DrawActivity already uses the named imports. I still need to check that the org.greenrobot.eventbus dependency exposes EventBus.getDefault() and post. A test should confirm that clicking home still delivers close_drawActivity to an open DrawActivity before the back press.